This class no longer builds. The native library loader reads and writes its state, the chosen library names and their enabled flags through another class, and those members are not where the code looks for them. The click-region bounds code also reads a field from the actor under a name the actor does not have. I want the file to compile again. The library selection per OS and architecture, the return values and the bounds calculation must behave exactly as they do now, because the client's loader and its click handling depend on them.

loadNativeLibraries works as a small state machine. A state that reads as 3 returns -1 straight away. Any other nonzero state returns the stored library index. Only state 0 runs the selection. If the name table is still null, it fills it for the current platform. A "mac " OS gets three names with only the last one enabled, and PowerPC Macs are rejected. A "win" OS gets six names, with slots 3 and 4 chosen by architecture and slot 3 disabled. Anything else is rejected. Rejection stores the failure state and returns -1. Success stores the done state and returns 0. Every read and write goes through Timing.libraryState, Timing.libraryIndex, Timing.libraryNames and Timing.libraryEnabled, and those references are what break the build, probably because Timing does not declare them.

One fix the code suggests is to declare the four members on Timing. I would rather declare them as static fields on this class, next to the one method that uses them. Nothing about timing connects them to Timing, and keeping the loader's state beside the loader makes the encoding easier to document. I will keep the field names, so the method body only loses its class prefix. I still need to search the project for any other reader of Timing.libraryState or the other three names. If one exists, it has to point here as well, or two copies of the state would drift apart.

The multiplied reads such as libraryState * -2050982515 and libraryIndex * 1025731503 must stay exactly as they are. The stored values 530720719 and -1254748859 must also stay, because they only mean "failed" and "done" through those multipliers. I will describe the encoding in the field comments and not rewrite the arithmetic. The fields start at 0 and null, which gives the "not yet tried" path on the first call. The branch where libraryNames is already set skips selection entirely but still advances the state and returns 0. That has to keep working too.

The architecture order matters on Windows. amd64 and x86_64 are tested first, because "x86" is also a prefix of "x86_64". i386, i486, i586 and x86 get the 32-bit pair. Any other Windows architecture falls through to failure. The order of these checks must not change.

The second problem is in the bounds loop over the actor's click regions. It reads actor.clickRegions, but the actor's array of ClickRegion is reached as modelBuffers, so the loop needs that name for the null check, the length and the indexing. The enabled test and the min/max arithmetic stay the same. The name is an odd fit for an array of ClickRegion, but renaming the actor's field is a wider change than this fix needs. Other files in the same sweep are being adjusted to their collaborators' real member names, and this file only needs to match.

A test should pin down the loader's results across calls. With osName "mac " and archName "ppc", it returns -1, and later calls keep returning -1. With a Windows OS and amd64, the first call returns 0, and the table holds "libmfxsw64" and "twitchsdk_64_release" with enabled[3] false. With x86 it picks the 32-bit names. An unrecognised OS returns -1. For the bounds code, a test should check that an actor with a null array skips the loop, and that disabled regions are left out of the bounds.